Video ads always play from the ad network with the lowest built-in client priority, and the per-network priorities set in the game parameters have no effect on which network plays. Those parameters can also arrive after the ad clients are registered. Ads should come from whichever available network the game parameters rank first, so the network order can be tuned remotely without a new build.

Right now `add` inserts each client and re-sorts the list by `getPriority()`, the number each client was constructed with. `getAvailableClient` then returns the first client whose ad is available. The device application stores per-provider priorities by provider name through `setVideoAdProviderPrioriy` and `getVideoAdProviderPrioriy`, but the manager never reads them. Every client built with the same priority therefore ties, and the order is decided by the order of registration. Sorting once when a client is added is also too early, because the game parameters can set those priorities after the clients exist.

I'll stop sorting in `add` and sort in `getAvailableClient` instead, each time it is called while ads are enabled. The sort key comes from a helper that asks `KiwiGame.deviceApp` for the priority under the provider's name. It falls back to the client's own priority when the device app is null or answers a negative value, which covers a provider the parameters don't mention. The method is already synchronized, and the list is small, so sorting on every call costs little. Two clients of the same provider get the same priority, and how such ties end up ordered still needs a look. The test should register ADCOLONY, ADFLURRY and a second ADCOLONY client, then set ADFLURRY to 1 and ADCOLONY to 2 only after adding them. It should check that ADFLURRY's client shows the ad and the first ADCOLONY client does not. This needs a proxied device app that keeps the priorities by provider name.